The phone-top-up screen's code is hard to read because many local names and parameters say nothing or say the wrong thing. The text watcher's callbacks use numbered generic parameters and a truncated string variable. The method that renders a successful charge query calls its argument an error result. The extra group-purchase grid item has a one-letter name. The contact-picker click handler's parameter has a generic name. Please give these names that say what they hold, so the input, query and grid logic can be followed. The screen must behave exactly as it does now.

Right now the phone input's TextWatcher declares all three callbacks with generic names: paramCharSequence plus paramInt1 to paramInt3, and paramEditable in afterTextChanged. Inside onTextChanged, the string copy of the input is called paramCharSequenc, which looks like a typo of the parameter. showChargeInfo takes a ChargeGirdViewBean named chargeErrorResult, although it is the normal result that drives the merchant text, the label and the bill grid. The group-purchase BillEntity appended at the end of the grid is just ba, and choose_contact takes paramView. None of this is a bug, but each name makes a reader stop and check what is going on.

The cause is purely naming, so I am limiting this to renames. I considered cleaning up the logic too. onTextChanged converts the sequence to a string several times even after it has a local copy, and the label-parsing block could be tightened. I am leaving both alone. Mixing behaviour edits into a rename sweep makes the change harder to review, and related files (the repay bill adapter, the search list fragment, the commodity detail fragment) are getting the same rename-only treatment. For the watcher I will use the names the platform documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The two methods order count differently, so I have to copy each signature exactly rather than reuse one list. None of the int parameters are read, so that ordering cannot change behaviour. The local string becomes text, the bean becomes chargeInfo, the appended item becomes groupPurchaseBill, and the click parameter becomes view.

Shadowing is the main risk. Naming the watcher parameter s inside an anonymous class could hide a fragment field or an outer local with the same name, and text or view could collide with something in scope the same way. I need to check the enclosing class for such fields before settling on these names. I also keep the method name choose_contact and its @ClickEvent annotation unchanged, because the click binding probably depends on the annotation or the method, not on the parameter name. Java does not normally keep parameter names at runtime, so renaming the parameter should be harmless.

The behaviour that must survive is subtle, and the comments describe it. Every edit clears phoneTypeText and hides the contact button. An empty field shows the history list and brings the contact button back. For an 11-digit input, queryCharges runs only when the number is a valid mobile number and differs from lastPhone, yet lastPhone is updated for any 11-digit input, valid or not. In showChargeInfo, the group-purchase entry must stay the last element of bills, because the comments say the error handler in queryCharges relies on that position. Renaming ba must not move the append.

Nothing outside this file should need to change for these names, since all of them are locals or parameters. I will still do a project-wide search for chargeErrorResult to make sure it does not appear in any comment or documentation that should follow.

Since the outcome must be identical, existing tests should pass untouched. If I add coverage, it should pin down the input rules. Typing a valid 11-digit number triggers one query, and setting the same number again triggers none. An invalid 11-digit number triggers no query but still updates lastPhone. Clearing the field shows the history list and the contact button. A test should also check that when the group-purchase flag is set, the type-1 entry ends up last in the grid.